DeviceUtils has two functions that do the same thing: getString2 does the lookup, and getString only forwards to it. The unclear numbered name spreads through callers like the gimbal installation-method query. I want a single, plainly named resource-string lookup that every caller uses.

Right now DeviceUtils.getString2 resolves a resource id through BaseApplication's getString, and getString is just an alias that calls getString2. The gimbal service reads the installation-method parameter with getString2 twice. It uses the same string as the parameter name it requests and as the key it reads back from the reply map. The Int.getString extension also goes through getString2. I'll move the body into getString and delete getString2 instead of keeping both. Another forwarding alias would leave the duplication in place. I'll also fix the KDoc so it only covers isEmailAddress.

With getString2 removed, every caller that still uses it needs updating, here and in any other files it turns up in. In this file both calls have to switch together. The request name and the lookup key need to stay identical, or the cast to Int would throw on a missing key. The behaviour should not change. A test should check that the key requested and the key read are the same string, and that an Int value reaches the callback.